Every test that drives the app against the backend first has to pretend the device is on Wi-Fi, naming the network type by hand. Robolectric's default network carries no type name, and the app's requests send that name. The same setup is copied into many test classes and helpers. The app's requests should work on the default test network, so tests can drop this ritual.

Right now RunTest's setup builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo. It then forces its private mTypeName to "WIFI" with ReflectionHelpers and installs it as the active network on the shadow ConnectivityManager. The comment gives the reason: a real device names its network type, Robolectric's does not. The same block is repeated in RunGroupManageTest, RunGroupTest, ActivityMoreTest's onWifi, Screen.online and WalkSupport.freshDevice. That tells me the real problem is how the app reports the connection type when the name is missing, not the tests. Reaching into a private framework field from half a dozen places is brittle, and the app probably misbehaves on a real device without a named network too.

So I mean to make the request-building side cope with an absent or unnamed active network. That change lives in app code I still need to look at. Then I'll strip the Wi-Fi faking from every test, including this one. RunTest keeps resetting RouteCache and DbHelper.db and creating the logged-in user. Only the network block and its imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers go. The tests that post to the backend on the untouched default network should pass. I also want a focused check that a request is still well-formed when the active network has no type name, or when there is no active network at all.